The popup ad code holds its ad list as a raw ArrayList, so every reader has to cast entries back to JSONObject. This shows up in the manager's display and HTML-building code and in the popup click listener, and the compiler raises unchecked warnings. We want the popup ad collections to carry their element type, so ads can be read as JSON objects directly. The casts should go and the warnings should stop, with no change in behaviour.

Right now PopupManager.ads is a raw ArrayList. showLoadedAds and buildPopupHtml also take raw ArrayList parameters, so the loop in showLoadedAds casts each iterator.next() to JSONObject. The HTML builder wraps ads.get(i) in a cast twice per iteration to read "body" and "id". PopupListener.onClick walks the list as Object and casts again before comparing ids and calling AdUtils.openClickTarget. Every entry is clearly a JSONObject, so I'll parameterize the field as ArrayList<JSONObject>, the two method parameters the same way, and the iterator as Iterator<JSONObject>. Then the casts can simply go, and the long chained append in buildPopupHtml fits on one line. I'm choosing generics over suppressing the warnings because callers then get compile-time checking for free.

Changing the field's type affects PopupListener, which reads it directly. I'll switch its loop to JSONObject as well. Whatever code fills ads, probably the fetch path, still needs a look to confirm it only ever adds JSONObjects. It should compile cleanly now, since a non-JSONObject add would become an error. Nothing else should change: the id/key strings, the "#ID#" and "#BODY#" substitution, and click handling stay as they are. Existing tests for popup HTML output and click dispatch should still pass unchanged. One useful test would feed two ads and check that the joined ids and the substituted body match.